Tapping several buttons on this screen opens the target screen more than once. One click pushes two or three copies of the same activity onto the back stack, so the user has to press Back repeatedly to get back here. The same thing happens in other hub and menu screens of the app. Each click should open its target screen exactly once, so that one Back press returns to where the user started. Everything else the handlers do (database writes, file work, messages) should keep working as it does now.

Several click handlers in PfeecicgiteugdaphoodsActivity build an Intent for a target class such as AieofxxhimjidtiaxghActivity, CyqixwapbqfejxbrxoyActivity or YiddkjdhbjbuqdaixfjyiuActivity, and call startActivity on it more than once in the same handler. The code's own comments say what that does: each call is a separate launch, and with the default launch mode every call adds another instance of the target to the back stack. A single tap therefore leaves duplicate screens that the user has to dismiss one by one.

The cause is simply the repeated launches. The calls sit between unrelated side effects: executor submissions, SQLiteOpenHelper inserts, a string replace whose result is discarded, and a runOnUiThread message. I want to keep one launch per target per handler and drop the redundant ones. Judging by the comment before the runOnUiThread block, which talks of a "second launch below", an earlier launch of the same activity probably remains in that handler. I still need to check each handler so that exactly one launch survives and none is left with zero.

I considered handling this with launch semantics instead, either a singleTop launchMode on the targets in the manifest or flags like FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. That would change how those activities behave from every entry point, not only these buttons. It would also require onNewIntent handling in targets I have not reviewed, and it hides the repeated requests instead of removing them. Dropping the extra startActivity calls is narrower and matches what a click is meant to do. I will leave the Intent construction blocks in place to keep the edit small. They do nothing without a launch and can be tidied later.

The ordering of side effects matters. The database helpers are still created, used and closed per click, the executor is still shut down, and the message is still posted through runOnUiThread. None of that depends on the launches I am dropping, so it should run exactly as before. The comments that describe stacking become wrong once the extra launches are gone. The one explaining default launch mode goes, and "before the second launch below" becomes just "after both database steps above".

The same pattern appears in HomeActivity, MenuActivity, ButtonHubActivity2 and HubActivity, with matching comments about stacking two or three instances. Those need the same treatment. That includes the ButtonHubActivity2 comment that says a click "launches the same activity twice", which should now say it launches an activity. Other screens probably have this pattern as well, so I should search for handlers that start the same class more than once.

A test should pin down the user-visible result. For each affected button, an instrumentation test should click once, check that exactly one instance of the expected target activity is created, and check that a single Back press returns to the originating screen. It should also confirm that the side effects still happen, for example that the database rows are inserted and the file operations still occur. That way dropping the launches cannot silently drop other work.